The view binding for TopicDetailViewImpl implements Unbinder but has no working unbind, so the bound views and click listeners are never released. The view then keeps references to its child views, and its listeners can fire after teardown. Calling unbind should clear every bound field and detach the click listeners. A second call should fail loudly.

Right now the binding's constructor looks up the views and assigns them to the target's fields: the avatar, user name, text, both recycler views, time, crown, content, audio player, operation button, like members, sticky mark and last-modify time. It also keeps references to the clickable views in viewAvatar, viewUserName, viewOperation and viewLikeMembers, but nothing ever releases them. I'll write unbind the same way as most of the sibling bindings in this batch; TopicActivity's unbind skips the null check. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls this.target.

Next it sets each of the thirteen target fields to null, clears the listener on each of the four stored views with setOnClickListener(null), and nulls those stored references. I follow the target-field order from the constructor. Clearing fields and listeners in place is better than dropping the binder and waiting for garbage collection, because the views hold the listeners and the listeners hold the target. A test should check three things: after unbind every field is null, the four views have no click listener, and a second unbind throws.